CoordinatorLayoutParams builds its "Could not inflate Behavior subclass" error message with a project-local string helper. Other files use several different local helpers for null checks and concatenation. Make this class use the standard Kotlin runtime helper so these calls are consistent across the codebase.

When a Behavior class named in XML attributes cannot be looked up or constructed, CoordinatorLayoutParams catches the exception. It then throws a RuntimeException whose message joins "Could not inflate Behavior subclass " with the class name, and it keeps the original exception as the cause. The joining goes through Strings.concat from a local text package. The other files in this same effort replace local check and string helpers with kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt, so this class should follow. I'll switch the import to Intrinsics and call Intrinsics.stringPlus with the same two arguments.

stringPlus renders a null argument as "null". I still need to check that Strings.concat behaves the same way for a null className, so the message doesn't change. A test should point a layout at a missing Behavior class. It should check that the RuntimeException message starts with the existing prefix and ends with the class name, and that the original exception is kept as the cause.